A poll vote cast while offline is queued and sent later by the sync, but nothing guarantees it is sent to the edition it was cast in. If the user switches editions before connectivity returns, the vote can end up counted against the wrong edition's poll, or be rejected. A queued vote should always reach the backend with the edition, poll and option that were in effect when the user voted, whatever edition the app shows at sync time.

The current offline-vote test only works within one edition. It picks an option with no network, checks that nothing reaches the backend, reconnects, syncs, and checks only that one more vote is stored and that the first option sent is 4013. Because the edition never changes in between, a sync that builds the request from whatever edition is stored in the prefs at send time passes this test. I suspect that is what happens now: the queued vote probably does not record its edition, so the sync fills it in from the current setting. The fix is to capture the edition when the vote is cast and keep it with the queued vote. Reading the edition at send time cannot be right, because by then the user may have moved on.

To cover this, the test sets edition 2092 through PrefsHelper before opening the first poll, picks option index 1, and checks that nothing is stored while offline. It then switches to 2091 and syncs. It asserts edition_id, poll_id and the option together as one string, "2092 403 4032", so a failure shows all three values at once. I rename the test to state the intent. Votes already queued by older builds may carry no edition; I need to check that the sync still handles them, probably by falling back to the current edition.